The subscriptions list screen can't build its view from the trip_list layout. The fragment asks the layout's binding class to inflate itself. It also reads the top and bottom inset guidelines from that binding so it can lay content around the system bars. The binding has neither, so the screen doesn't compile. The binding needs to be creatable from a LayoutInflater, optionally attached to a parent, or from an existing root view. It also needs to expose both inset guidelines so the fragment can position its list and action sheet.

Today TripListBinding has a constructor that receives the root ConstraintLayout, the toolbar's BackButtonBinding, the action sheet, the two bottom guidelines, the RecyclerView, the title and the sheet line. It also has getRoot(). There is no factory, so nothing turns an inflated trip_list view into a binding. SubscriptionsListFragment calls TripListBinding.inflate(inflater, parent, false) in createBinding and returns binding.gTopInset and binding.gBottomInset from getTopGuideline and getBottomGuideline. Neither the factory nor those guidelines exist.

I'll add a static bind(View) that casts the root to ConstraintLayout and looks up each child by id. It wraps the toolbar through BackButtonBinding.bind and passes the children to the constructor in the order it expects. inflate() inflates R.layout.trip_list without attaching, adds the root to the parent only when asked, and then delegates to bind. For the inset guidelines I'll use two public fields that bind() fills after construction, rather than widening the constructor. I'm not sure what else calls that constructor, so that still needs a look, and leaving its signature alone is the conservative choice.

Some edge cases. Like the existing constructor, nothing here checks for nulls, so a missing id ends up as a null field rather than the "Missing required view" exception that ItemSubscriptionsListBinding throws. If the layout lacks gTopInset or gBottomInset, the fragment probably fails later when it uses the guideline. The trip_list layout probably needs those two guidelines and the other ids. A test should inflate with attachToParent false and check that the root has no parent and that every field, including both guidelines, is non-null. With attachToParent true, it should check that the root was added to the given parent.